The order-list adapter's network callback switches on bare integers 0, 1, 2 and 3 to tell request start, success and the two failure outcomes apart. Many other adapters do the same, sometimes with a 4 for "no network". A reader has to trust comments, which are partly in Chinese and inconsistent, to know what each number means. A change to the code values would silently break every handler. The callback codes should be referenced by meaningful names from the listener contract in all adapters, with each branch behaving exactly as it does now.

In `OrderListItemAdapter`'s response callback, `userData` says which request answered. There are four kinds: `REQUEST_SEND_ORDERID`, `REQUEST_ORDER_CANCLE`, `REQUEST_ORDER_CONFIRM` and `REQUEST_ORDER_STOCKUP`. For each one I switch on `code` using the literals 0 to 3. Code 0 shows the wait dialog. Code 1 closes it and casts `jsonObject` to the typed response. Code 2 closes it and toasts the failure string, adding `getMoreInfo()` only when the object is a `BaseResponse`. Code 3 closes it and toasts a plain failure. The send-order branch also resets `send` and `orderSeller` on codes 1, 2 and 3, so the pay button works again and no stale seller carries over. Only the first branch has comments on the numbers, and they are in Chinese. The other three branches have no comments on the numbers.

The problem is that the meaning of each code lives only in `HttpResponseListener`'s callers, as magic numbers. Every adapter in the project repeats them. Some comment them in English, some in Chinese, some not at all. If the dispatcher ever renumbers, nothing fails to compile. The switch just runs the wrong branch. I want the case labels to come from the listener itself: `HttpResponseListener.RESPONSE_START`, `RESPONSE_SUCCESS`, `RESPONSE_DONE`, `RESPONSE_FAIL`, plus `RESPONSE_ERROR` for code 4, which other adapters handle.

The constants have to be `static final int` compile-time values on the interface, or Java rejects them as case labels. The mapping has to be exact: 0 is START, 1 is SUCCESS, 2 is DONE, 3 is FAIL, 4 is ERROR. The name DONE for code 2 is slightly misleading, because this file's comment calls 2 "请求失败", a failed request. I keep the existing comments next to each label so that reading is preserved. I am not renaming constants in this pass, since the point is to swap names in without touching behaviour. I could have introduced an enum, but the callback signature passes an `int`. An enum would mean changing the listener interface and every implementer, and converting at the call site. Named int constants give the readability with no change to the contract.

This file has no case for code 4, so an ERROR callback matches nothing and the switch does nothing, which is the current behaviour. Whether this adapter should close the dialog on 4, as `OrderDetailProductAdapter` does, is a separate question and still needs a look. The `type == REQUEST_...` comparisons use an unboxed `Integer` against int constants, so they stay as they are. Every branch body stays exactly the same. Only the labels change.

The same replacement goes into every other `HttpResponseListener` implementer. That includes the logistics history adapters, `SignRecordAdapter`, `OrderDetailProductAdapter`, `CommentAdapter`, `BrandCategoryAdapter` and `PersonalGoodsAdapterNew`, where some switches use a different variable name such as `id`, `resultType` or `responseCode`. In `CommentAdapter`, the fall-through of codes 2 to 4 has to keep its grouping. In `PersonalGoodsAdapterNew`, the cases are listed out of numeric order, which is fine as long as each label maps to the right value. The code that fires these callbacks should probably use the same constants too, so both sides agree by name. I still need to check that.

A test should pin the constant values to 0 through 4, so that a later edit to the interface fails loudly. For this adapter, a test should drive the callback with each constant for each request type. It should check that START shows the dialog, that SUCCESS uses the typed response, and that DONE and FAIL toast the right strings. For the send-order request, it should check that `send` is false and `orderSeller` is empty after SUCCESS, DONE and FAIL.